When flying the map to an order, any runtime error thrown inside the render-thread block is not caught. The latch it counts down then never reaches zero, so the waiting Rx chain hangs forever, and the loading indicator can stay on screen. The houses of a building are also meant to be processed in sorted order, but they are not. A failure should be logged, the loading indicator dismissed, and the caller released.

Right now the lambda passed to UI.runOnRenderThreadAsync does all the work: it reads the world, terrain and buildings, computes heights, posts hideLoading to mainHandler, draws polygons, and only at the very end calls latch.countDown(). The outer code blocks on latch.await() before emitter.onSuccess(true). If anything in the render block throws a RuntimeException, for example a null building field or a terrain call failing, countDown is never reached and the awaiting thread is stuck for good. Separately, CollectionsKt.sortedWith returns a new list, and the current code discards that result, so houses stays unsorted. I'll reassign it to houses.

I'll wrap the whole body in try/catch/finally and put latch.countDown() in the finally block, so it runs on every exit path. I won't count down early, because the caller should only resume after drawing finishes. The catch logs through Log.e with the "MAP_UI" tag. It also has to dismiss loading, but only when that hasn't already happened. Loading is hidden partway through, after the heights are computed, so a local loadingHidden flag set right after that post keeps hideLoading from being posted twice. I'm only catching RuntimeException, since checked exceptions can't escape this lambda anyway. A test should throw from inside the block and check two things: await returns and the chain completes, and hideLoading is posted once whether the failure comes before or after the heights step. Houses should come out in comparator order.